Episode thumbnails in the episode list load through a class with an unclear name, com.b.b.ab, and chained single-letter methods, so nobody can tell which call sets the size, the placeholder or the error image. The loading should read plainly and behave as it does now.

Right now the adapter loads each episode image with com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.image), inside a try that shows any exception as a toast. The comment says the image is requested at 120 by 160, with the placeholder used both while loading and on failure. Reading the other call sites that use the same chain, a(int, int) is the resize, a(drawable) sets the placeholder, b(drawable) sets the error image and the last a(view) is the target. I plan to replace the chain with Picasso's named calls: with, load, resize, error, placeholder and into.

Both drawables are movie_placeholder, so even if I had placeholder and error mixed up the visible result would be the same. I am keeping the try/catch and the toast as they are. The other adapters and activities that use the same chain need the same change, and I still need to check that the Picasso dependency is declared in the build. A test should confirm that a bound row shows movie_placeholder while the image is loading and when the URL fails, and that the request is still made at 120 by 160.